The third remote screen, remfrag3, no longer lines up with the rest of the app. The other remote screens and the app-open ad code use the shared touch-repeat listener from app.remote and the interstitial ad handle type, but remfrag3 still refers to an older repeat listener package, an older full-screen ad type and that type's old callback setter. remfrag3 should use the same classes as its siblings, so the project builds consistently. Holding the arrow, channel and volume keys must still repeat the IR code, and the TV-remote menu item must still show a loaded ad before moving on.

Right now remfrag3 wires eight held keys to the older repeat listener: volume up and down, channel up and down, and the four arrows. Each one is built from pressDelay, repeatDelay and an IrButtonListener, so holding a key calls onClick again and again, one IR code per call. Power, search and the other click-only keys use plain click listeners. In the options menu, the tvremote case reads AdHolder.ad into a local of the older full-screen ad type. If it is not null, the code shows it and then attaches a content callback through the old setter, using an anonymous subclass of androidx.activity.result.c_2 whose z() method logs. The comment there says navigation to remfragtv happens in A() after the ad has run, and at once when no ad is loaded.

The need comes from the screens around it. remfrag1 and remfrag2 now import RepeatTouchListener from app.remote. AppOpenManager loads and keeps an InterstitialHandle. AdHolder.ad is probably of that type now, and its callback setter is probably setContentCallback; I still need to confirm both in AdHolder and in the interstitial class. Until remfrag3 follows, it points at types the others have left behind. At best that is two parallel APIs, and more likely it no longer compiles.

I'm keeping this to swapping imports and references rather than reworking the screen. The constructor arguments for the repeat listener stay the same: pressDelay, then repeatDelay, then the click listener. So every setOnTouchListener call keeps its shape and only the class name changes. On the ad side I change the local's type and the setter name, and leave the ad flow alone: the null check, show(remfrag3.this), and the callback subclass with z() and its log call. I could also rename the androidx.activity.result.c_2 base class or its z()/A() hooks while I'm here, but what that class stands for is unclear to me, and doing that goes beyond getting remfrag3 aligned. It can wait for its own change. The Javadoc on pressDelay/repeatDelay and on IrButtonListener names the repeat listener, so I update both to the new name.

A few edge cases. The null path for AdHolder.ad has to keep navigating straight away. The callback is attached through AdHolder.ad, not through the local, so it depends on the static field still holding the same instance after show(). That read stays as it is, and I only change the method it calls. The click-only keys must not pick up repeat behaviour, and the held keys must keep the same pressDelay of 400 and the existing repeatDelay.

Anything else in remfrag3 that still refers to the older listener or ad packages needs a search, and so do other screens such as remfragtv. The old classes can be removed only once nothing references them. I also need to check that app.remote.RepeatTouchListener really has the same three-argument constructor before relying on it.

Tests should fix the behaviour, not the names. Pressing and holding a volume or arrow key should fire the IR code once at the press, then again on the repeat cadence after the initial delay, and stop at release. A single tap on power should send exactly once. For tvremote, one case with AdHolder.ad set should call show and attach a content callback, and one with it null should go straight to the next screen.